When a sensitive item fails to match, the error log prints the raw value that was passed in, so the very data the filter protects lands in the logs. Separately, filter(String) can run while another thread adds items, which can break the filter. Both need fixing.

When an added item doesn't match its pattern, the else branch logs `data` verbatim. On the success path we already log only `desensitized`, so the failure path is the one leak. There's no desensitized form to show there, so I'll drop the value from that error and keep the type name, which still tells us what kind of item was rejected. Masking it partially would mean duplicating desensitization logic for input that by definition doesn't fit the pattern.

filter(String) walks `blacklist` and `desensitizedBlacklist` by index. If an add runs concurrently, the two lists can disagree in size mid-loop, and we'd get mismatched pairs or an index error. Marking filter `synchronized` only helps if the method that appends to both lists also locks on the same instance. I still need to confirm that, and make it synchronized if it isn't. A test should check that a non-matching add no longer logs the raw value, and that filtering while adding concurrently never throws.